Panel components expose their Swing component under different accessor names. Some use getView(), others getContent() or getContentPanel(), and others already use getPanel(). Every caller that puts a panel into a tab or a layout has to remember which name a given class uses. That makes the tab-building code inconsistent and easy to get wrong when panels are swapped or added. All panel classes should hand out their component through the single name getPanel(), and every caller should use it. The tabs and layouts should look and behave exactly as they do today.

Today this item details panel builds its tabs from several sub-panels and pulls the Swing component out of each with getView(). That covers the details panel, the statistics panel, the CampaignContentPanel built in createContentPanel, the TestOrderPanel built in createOrderPanel and again in updateOrderPanel, and the two coverage views placed into bordered panels for specifications and requirements. Sibling tab builders elsewhere already call getPanel() on defects, attachments and changes panels. So the same kind of object is reached by different names depending on which class it is.

The need is consistency, not a behavior fix. The accessors are being unified on getPanel() across the panel classes, and the getView(), getContent() and getContentPanel() spellings are going away. Every call site here therefore has to follow. getPanel() is the name to converge on, even though getView() is the one in broadest use among the callers. Renaming toward getView() would touch fewer callers but read oddly next to the existing getPanel() uses.

The change in this class is mechanical. Each getView() call becomes getPanel(), with the same receiver and the same place in the tab or layout. The surrounding logic stays as it is. The details and statistics tabs keep their labels and tooltips. The content and order panels are still built even without right 705, and only their tabs depend on AppContext.hasRight(705). The statistics range still runs from the computed from date to one unit ahead. updateOrderPanel still reuses this.readOnly and schedules SelectTabTwoTask through SwingUtilities.invokeLater.

Edge cases are few but worth checking. I need to be sure getPanel() on each of these classes returns the same component that getView() returned, and not a fresh wrapper. Otherwise updateOrderPanel, which replaces this.orderPanel, could end up pointing at something other than the displayed tab. I also have to watch for a base class that already has a getPanel() with different meaning, probably BasePanel2 or NodePanel2. A clash there would silently change which component gets added. That still needs a look in the class hierarchy. Other callers of these classes across the project must move at the same time, or the build breaks. ItemTabsPanel3, TabbedItemPanel2, RequirementSpecPanel, CoverageTabPanel3 and CoverageBarPanel all need the same treatment.

For tests, the main guard is that everything compiles with no getView() left on these panel types. Beyond that, a check should build this panel with and without right 705. It should then assert that the tab count and titles are unchanged, and that each tab's component is the instance returned by the sub-panel's getPanel(). After updateOrderPanel runs, orderPanel should be the new TestOrderPanel's getPanel() result.